The execute-shortcut dialog is built from the old `ShortcutEntry` type and reads its public fields directly. Elsewhere, shortcuts are now loaded as the model's `Shortcut` class, which exposes its data through getters. Because of this mismatch, callers holding a loaded `Shortcut` cannot open the dialog.

The dialog should accept a `Shortcut` and keep its current behaviour: flexible and dynamic shortcuts start from the current time, and other shortcuts use their stored time when one exists. Its time picker should use the same callback path the other screens now use.

Today the `ExecuteShortcutDialog` constructor takes a `ShortcutEntry` and reads `shortcut.pointOfTime` and `shortcut.time` directly. It then copies `time.hour` and `time.minute` into the `dateTime` it got from `TimeStampProvider`, but only when the stored time is non-null. FLEXIBLE and DYNAMIC shortcuts instead take the hour and minute of a freshly built `TimeStamp`. The loading side now produces `com.dalnero.logic.model.shortcut.Shortcut` objects, so the dialog has to be typed against that class.

I'll switch the parameter type to `Shortcut` and use `getPointOfTime()` and `getStamp()`. The stamp is the model's `com.dalnero.logic.model.TimeStamp`, not the `unnamed.TimeStamp` already imported here. So I'll spell out the fully qualified name for that one local and read `getMinute()`/`getHour()`, rather than rename the existing import that `dateTime` depends on. The null check on the stamp has to stay, because the loader probably leaves the time null when the stored value is 0.

I'll leave the `PointOfTime` references untouched. Whether the bare `PointOfTime` here resolves to the same type as `Shortcut.PointOfTime` still needs a look. If it doesn't, both the local declaration and the FLEXIBLE/DYNAMIC comparison need to move to the nested enum.

The time-picker handler also changes. The other screens are moving from `SwitchLambda` to `AppSwitchLambda`, so I'll build an `AppSwitchLambda(callback, 8)` here too, keeping the same `MultiCallback(this, 5)`. Its kind-8 branch casts the receiver to `IntPairConsumer` and passes it the hour and minute. `MultiCallback` may not implement that interface yet, and that must be checked before this compiles or runs cleanly.

Concrete subclasses and every call site that constructs this dialog must now pass a `Shortcut`. Tests should cover three cases. A FIXED-style shortcut with a stamp should preset that hour and minute. One with a null stamp should keep the provider's time. A flexible shortcut should take the current hour and minute.